The Opus codec handles two common situations badly. Audio chunks shorter than one 320-sample frame (640 bytes) are not handled properly: the encoder reads past the end of the supplied samples, so the leftover part of the frame is not reliably silent and can add noise. Also, once destroy() has run, getInstance() keeps returning the same released codec, which can no longer be used. Short chunks should be encoded as the given audio followed by silence, and after destroy() the next use should get a fresh, working codec.

Right now encode() sizes its sample array to exactly pcmData.length / 2 and wraps it for opus_encode. opus_encode always reads FRAME_SIZE samples, though. A comment even says pcmData must hold at least 640 bytes, and nothing enforces it. For a short chunk the native side reads past the real samples, and whatever is there gets encoded. The fix is to allocate Math.max(sampleCount, FRAME_SIZE) shorts. Java zero-fills new arrays, so the tail is silence at no extra cost. I'm not going to reject short chunks, because callers may well have partial frames at the end of a stream. Longer chunks behave as before, since the array keeps sampleCount entries and anything past the first frame is still ignored. Empty input is still rejected by the existing argument check, and an odd byte count still drops the last byte.

destroy() releases and nulls both handles, but the static instance stays set. getInstance() therefore hands back a codec with null encoder and decoder. I could rebuild the handles lazily inside encode/decode, but clearing instance in destroy() is simpler. The existing lazy creation then builds a new codec on the next call. The comments on getInstance and destroy need updating to match. For tests, I'll repeatedly round-trip a 200-byte silent chunk and check that the output stays near zero. I'll also check that after destroy() getInstance returns a different object that still round-trips a 320-sample tone to 640 bytes.